On the warehouse detail screen, a fabric item with several processing-factory entries shows the wrong values. Every factory entry after the first reads its fields using the first entry's field count. Saving also leaves stale entries behind, so editing and re-saving piles up duplicate factory records. Each factory should show its own fields, and a save should write exactly the factories currently on screen.

There are two faults in the factory ("加工") handling. In the display path, the outer loop walks the server's factory entries by `i`. The inner loop's bound reads `getChildren().get(0).getChildren().size()`, while its body indexes `get(i)`. So every factory is scanned with the first factory's field count. If an entry has more fields, some are skipped. If it has fewer, this probably throws an index-out-of-bounds. The fix is to bound the loop by entry `i`'s own child count, the same entry the body reads.

In the save path, the comment says the first factory fills the pre-built entry at index 0 and each further one appends a new entry. Nothing clears entries appended by an earlier save, though, so a second save on the same `wareHouseEntity` adds duplicates. I'll clear the sublist from index 1 to the end before the loop. Index 0 is kept because the `i == 1` branch writes into it. With only one entry, `subList(1, 1)` is empty and harmless.

A test should cover factories with different field counts and check that each shows its own values. It should also save twice and check the factory list length matches what is on screen.